The checkbox cell no longer compiles against the current codebase. Its imports and references still point at names the rest of the project has moved away from: a unit-result type from a package called common, a log-tag field on CodecHelper, a checkbox id taken from a third-party library's R class, and a RenderableCell parameter type for check tracking. The cell should build again and behave as before. Its no-op bundle callback should fit Kotlin callers, its log line should go to the shared tag, and its checkbox should resolve from the app's own resources. Any renderable, not only a cell, should be able to report check tracking.

Right now the cell's change listener logs "<settingKey> check changed to <checked>" through CodecHelper.logTag whenever logLevel is at or below Log.INFO. ignoreBundle returns UnitResult.value. setData picks R.id.toggle when the data has a toggleTitle and otherwise falls back to com.facebook.R.id.checkbox. trackCheck takes a RenderableCell. These names have drifted from the rest of the code. ReloadDelegate now imports real Gson and greenrobot EventBus types and takes app.codec.CodecHelper.logDebug. The new RenderableActivity implements com.quaravex.nitro.interfaces.Renderable. So I align this file with the same real names.

ignoreBundle is a callback for buildMessage, which probably expects a Kotlin function returning Unit. So I return kotlin.Unit, that is Unit.INSTANCE, and drop the common.UnitResult import. The log call switches to CodecHelper.tag. I should check that CodecHelper really exposes tag next to logLevel. For the checkbox id, the project's own R.id.checkbox is the right source, because the layout belongs to the app. I need to confirm that the layout inflated for this cell declares that id, or findViewById returns null and setVisibility throws. I widen trackCheck to Renderable, not keep RenderableCell. It only reads getTrackingConfig, and I need to confirm that Renderable declares it. Widening lets activities that implement Renderable share the method. Existing callers that pass cells still compile, as long as cells implement Renderable.

Other callers of ignoreBundle have to be checked in case they relied on the UnitResult return type. A test should cover two cases. With toggleTitle present, setData should bind the toggle. Without it, it should bind the checkbox. ignoreBundle should return Unit.INSTANCE for a null bundle. trackCheck should return early when the tracking config is null, and should accept a non-cell Renderable.